Some fragments import ScootAnalytics under the alias AnalyticsDispatcher. That hides the real type behind a second name, so reading and searching the code is harder. Every injected analytics field should refer to ScootAnalytics by its own name, with no change in behavior.

Right now HealthDeclarationFragment imports com.valbenex.android.analytics.ScootAnalytics with the alias AnalyticsDispatcher. It then declares its @Inject lateinit var scootAnalytics field with the alias. GuideHealthDeclarationFragment uses the same alias. The alias adds no abstraction: it is only a second name for the same class. Dagger resolves the binding by the real type either way, so dropping the alias leaves injection untouched. The field names stay as they are, so call sites within the fragments stay as they are too.

I'm removing the "as AnalyticsDispatcher" import in each file and typing the field as ScootAnalytics. I'm not adding a typealias or a separate interface, because nothing relies on the alias being a distinct type. I still need to check that no other file in the project still refers to AnalyticsDispatcher. I also need to check that no existing ScootAnalytics import in these files would clash. No new test is needed, and the existing fragment and injection tests should pass unchanged.